The receivable repository's method signatures no longer match what its data source actually returns. markAsPaid and updateReceivable promise a Receivable that never comes back, and updateReceivable accepts a null due date the backend does not handle. Align the return types and parameters so the code compiles and callers' expectations match reality.

Both ReceivableRepositoryImpl methods forward straight to remoteDataSource with no mapping. markAsPaid sends the enum name and a UTC ISO-8601 timestamp. updateReceivable turns the optional vencimento into a nullable string. Each is declared to return Result<Receivable>. The data source now probably returns Result<Unit> for both calls and expects a non-null due date string. That fits the rest of this sweep, where JobRepositoryImpl and OrgMemberRepositoryImpl mutations also become Result<Unit>. So the right fix is to change the declared types to match the data source. Re-fetching a Receivable after each write to keep the old contract would add a network round trip no caller seems to need.

Making vencimento non-null means a plain toString() is enough, and an update without a due date can no longer be expressed. The ReceivableRepository interface has to change to match. Every use case or view model that read the returned Receivable, or passed null, needs a look. Tests should check that updateReceivable sends the date as an ISO string, that markAsPaid sends metodo.name, and that success comes through as Unit.